The SubscriptionProfileViewModelDefinition fails to compile because the subscription profile view model's constructor parameters were renamed. The definition still passes the old names. It needs to construct the view model with the current names so the Koin-style definition builds and supplies every dependency again.

Right now SubscriptionProfileViewModelDefinition calls the view model constructor with named arguments: emailLoginService, growthBook, logger, purchases and coroutines. Each one is filled with scope.get(). The constructor now expects loginService, multiplatformGrowthBook, multiplatformLogger, multiplatformPurchases and coroutineScopeProvider, so those old names no longer resolve. The fix is to rename the arguments at the call site. Since scope.get() infers its type from the parameter, the values handed over stay the same. The remaining arguments, such as savedStateHandle, preferences, platform and cacheManager, keep their names.

I'm not reordering the arguments to use positional passing. That would be fragile. Similar definitions are being updated the same way, e.g. RecentEventsViewModelFactory and UnifiedFeedViewModelDefinition, which now use coroutineScopeProvider. TopFeedDetailsViewModelDefinition goes the other direction and uses logger and coroutines. So each call site has to match its own constructor rather than one shared naming scheme. The main check is that the project compiles. A test that resolves this view model from the DI graph would confirm that every dependency, including the one behind the renamed loginService parameter, is still bound.